The UrlInfo model is annotated as a Room entity for the UrlInfoDb table, but it has no primary key, so Room cannot treat it as a valid table and the build fails. URL info returned by the server should be storable locally, keyed by its Id.

UrlInfo is a Gson response model that also carries @Entity(tableName = "UrlInfoDb"). Room requires every entity to declare a primary key, and right now none of the fields carries one, so annotation processing probably rejects the class. The natural key is the server's "Id" field, already mapped to `id`. I'll mark that property with @PrimaryKey rather than adding a separate autogenerated key column. A synthetic key would let the same server record be stored several times. Keying on the server id means a later insert of the same record can replace the stored row instead of duplicating it.

One edge case: `id` is nullable `Int?`. Room may reject a nullable primary key, or a null id from the server may fail at insert time. I need to check whether it compiles as is and, if not, make it non-null with a default. The DAO and database class that register this entity also need a look, and probably a schema version bump or migration. A test should insert the same Id twice and confirm only one row remains.